In the table order list, rows show the wrong state after scrolling. Once a row with an unknown order status is recycled, its status label stays hidden even for orders with known statuses. Partially refunded orders show or hide the operation area, and sometimes the pay button, depending on whichever row was there before. Each row should reflect its own order. Partial-refund rows should never offer payment but should still let staff serve dishes that are waiting.

In onBindViewHolder the status label's visibility is only ever touched in the default branch of the order_status switch, which sets it to GONE. Since RecyclerView reuses holders, a view that once bound an unknown status keeps a hidden mTvOrderStatus for every later order. The case 250 branch (部分退款) only sets the text. It leaves mRlOperation and mTvShouYin in whatever state the previous row left them. So a partial refund can show the pay button, or lose the operation area, purely by chance.

I could add a setVisibility(VISIBLE) to every known case. Resetting the label to VISIBLE once before the switch is simpler, and the default branch can still hide it. For 250 I set both views explicitly: mTvShouYin GONE, because the money is partly refunded and there is nothing to collect, and mRlOperation VISIBLE, so the serve-dishes control stays reachable. That matches how the earlier case handling the operation area already sets both. The comments that describe the leaking behaviour need rewording. The label colour is still not set in the later cases, so that part of the note stays true and I leave it. The pay-button visibility in 200 and 260 is probably irrelevant because they hide the operation area, but that is worth a look.

A test should bind an unknown status and then a status-200 order into the same holder, and check that the label is visible. It should also bind a status-250 order after a row with the pay button shown, and check that mTvShouYin is GONE and mRlOperation is VISIBLE.